The log report agents' onScheduleAgent methods return bare 1 and 0 to tell the scheduler whether to drop an agent or keep it. Readers have to guess what those numbers mean. The return values should be self-explanatory, with identical behaviour in every agent.

In this agent, onScheduleAgent returns 1 when a restored agent fails validateBeforeSendingLog or when sendLog succeeds, whether the agent was restored or freshly updated. In every other path it returns 0 so the agent stays scheduled. The same pattern appears in PlayLogReportAgent, TrackStLogReportAgent and EventLogAgent. A comment in EventLogAgent even has to explain that data is dropped by returning 1. The meaning lives only in readers' heads. Named constants on DaoLogReportAgent, STOP_SCHEDULING and KEEP_SCHEDULING, would say it in one place for all subclasses.

I keep the int return type and the values 1 and 0. The scheduler probably compares against those numbers, so switching to an enum or boolean would mean touching every caller. That is a larger change than this one needs. Each branch maps exactly: 1 becomes STOP_SCHEDULING and 0 becomes KEEP_SCHEDULING. Nothing else moves, including the updateAgent call that comes before the send attempt. A test should confirm that the constants still equal 1 and 0 and that each branch returns the same value as before.